Several view lookups still cast the result of findViewById explicitly, including the VideoHolder fields in VideoAdapter and the web views in CJGameActivity and ContentWebViewActivity. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In VideoHolder's constructor, four fields are filled from itemView.findViewById with explicit casts: videoView to VideoView, adContainer to FrameLayout, and coverImage and playIcon to ImageView. findViewById is probably generic on the compile SDK the project uses, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps the same fields and ids, and the runtime check still happens. If an id ever pointed at the wrong view type, a ClassCastException would be thrown at the assignment, just as before.

I am not adding view binding or a helper, because that would be a larger change than this cleanup needs. The same redundant cast on webView in CJGameActivity and ContentWebViewActivity gets the same edit, and other explicit casts in the project still need a look. No new test is needed: the code compiling and the existing screens inflating as before is enough.